The mockable wrapper for Android build information is now called SdkVersion, from the package com.minonia.mockable.android.os, instead of BuildWrapper. The activity members injectors, GridActivity's among them, still import the old type and cast the build provider's value to it. They need to follow the rename so the project compiles and activities still receive their build dependency.

Right now the GridActivity injector imports com.minonia.mockable.android.os.BuildWrapper. It pulls the build object from AppComponent.getBuildProvider(appComponent).get(), casts it to BuildWrapper, and hands it to BaseActivityMembersInjector.injectBuild. Once the type is renamed to SdkVersion, that import and cast no longer resolve. The fix is mechanical: swap the import and the cast to SdkVersion, and reword the nearby comment so it names the new type. I am keeping the provider accessor getBuildProvider and the setter injectBuild exactly as they are. Renaming them would widen the change well past the type rename. For the same reason, names like getBuildWrapperFactory, injectBuildWrapper and the buildWrapper field stay as they are in the other injectors and in DataViewFragment.

The same swap is needed in every file that names the old type: the deeplinking, app update, music pager, shared storage and compose injectors, and the DataViewFragment field's declared type. The cast only holds if the provider really yields an SdkVersion, and injectBuild's parameter must now be typed SdkVersion; that setter probably needs a look. A test should check that injecting a GridActivity sets its build member to the instance the build provider returns, and that the cast raises no ClassCastException.